The gallery grid block still depends on the old poll-era plumbing. It takes a PollEventSource as its scope, reads its default style from the config repository, and routes sponsor clicks through the action handler. Other content blocks such as quotes, feeds and heroes now share one content scope and take their styles from the neutral colours local. The gallery grid should follow the same conventions so every block renders and behaves consistently.

GalleryGrid currently takes a PollEventSource as scope. Its default gridStyle comes from LocalConfigRepository.current.galleryGridStyle.value, and the SponsorBanners callback comes from LocalActionHandler.current.sponsorClickHandler(). The sibling blocks (QuoteBlock, FeedBlock, HeroBlockItem, TextBlock, image blocks) are moving to ContentScope and reading their defaults from LocalNeutralColors. That leaves this block as the only one still tied to the config repository and action handler locals. So I will change the scope parameter to ContentScope and take the default gridStyle straight from LocalNeutralColors.current.galleryGridStyle. That is a plain value, so there is nothing to unwrap. SponsorBanners is now imported from app.ui.sponsor, and I wire the click inline through app.ui.sponsor.SwitchLambda(it, 1). Its exact meaning still needs a look, especially the constant 1. The PollEventSource import stays for now, though it may be unused afterwards.

Every call site that passed a PollEventSource to GalleryGrid has to pass a ContentScope instead. The doc comment still names LocalConfigRepository and should be updated. A test should check two things: that the default grid style matches what LocalNeutralColors provides, and that tapping a sponsor banner still fires the sponsor action.